The Ratings message classes in the client package, Ratings$Image among them, hold their raw bytes and unknown fields in the opaque types f and i. They also take their extension registry as the opaque type n. Code that wants to read an Image's data field, or build one of these messages from a stream with a registry, has to deal with names that mean nothing. It cannot pass the standard protobuf types it already uses. The messages should expose raw bytes as the standard protobuf ByteString and accept ExtensionRegistryLite in their parsing constructors. Wire format and behaviour should stay the same.

Today Ratings$Image keeps its data field and its unknownFields as f. It starts both from f.b, which looks like the empty constant. The stream constructor gathers unrecognized fields into an i obtained from f.h(), then turns it into the final value with a(). getSerializedSize adds unknownFields.a(), which must be the length. Both constructors take an n registry. From how they are used, f is a byte string, i is its output buffer and n is the lite extension registry. The names say none of that, and callers holding a ByteString or ExtensionRegistryLite cannot hand them in.

I will retype the fields and constructor parameters to ByteString and ExtensionRegistryLite. The four calls map directly: f.b becomes ByteString.EMPTY, f.h() becomes ByteString.newOutput() (held as ByteString.Output), a() on the buffer becomes toByteString(), and a() on the string becomes size(). The f, i and n imports then go.

I will leave j, l, o, t and the rest alone. Renaming the stream, coded-output and base classes is a larger step. The coded output still wraps the buffer through l.a(unknownFieldsOutput, 4096), so l has to accept a ByteString.Output where it accepted an i. That only compiles if the runtime's f and i are really ByteString and its output type, which I need to confirm. The same swap has to go into the other Ratings messages (JokeEvent, ChangeStateRequest, BlurbDetailsRequest, CategoryList and the rest) so they stay consistent with each other and with the parser and builder code that calls these constructors. Any builders or accessors that return data as f also need a look.

A test should round-trip an Image with data and contentType set and check the bytes come back equal. It should parse input carrying an unknown field and check that re-serialization keeps it and that getSerializedSize counts it. It should also check that a fresh default Image has empty data and JPEG as its content type.